Two racer problems need fixing. When adding a racer fails at the database, the code carries on and overwrites another racer's row; a failed insert should leave every existing row alone. Changing a racer's id in the table also doesn't stick: the stored row keeps its old id, and later edits to that racer go nowhere. Both lose race data without any warning.

In `Racers.insert` the placeholder INSERT with bib -1 has its `SQLException` logged, and then the code goes on as if the insert had worked. It fetches an id and writes the racer's fields into that row, so when the insert is rejected the row it finds is probably an existing one, and that racer gets overwritten. The fix is to return right after logging. `Images.insert` has the same flaw and is being fixed the same way. In `modelUpdate`, the `id` case only sets `dbRacer.id` to the new value. The write that follows is keyed on the id, so it aims at a row that doesn't exist yet, while the real row keeps its old id and `racersByID` still holds the racer under the old key.

I'll first move the row with a parameterised UPDATE from the old id to the new one, using the new `prepare` on `Database`. If that fails, for example because the id is already taken, I log and return so the racer is left unchanged. Only after it succeeds do I remove the old map key and assign the new id. I still need to check that the code after the switch re-keys the racer under its new id. The test should add a CHECK constraint that makes the next insert fail and assert that the first racer's row is intact. It should then change the id to 5, edit the first name, and expect one row reading "5 Cy" and a size of 1.